The password reset request creates a new HTTP client on every call and never releases it, whether the request succeeds or fails. This leaves connections and their resources open. Each reset attempt should clean up its HTTP client afterwards, while callers still get the same true/false result.

Right now the method builds the password_reset URL, creates a DefaultHttpClient inside the try block, executes an HttpPut, and sets success when the status is SC_OK. Any exception is swallowed and reported as false. The client's connection manager is never shut down. So every call, including ones that throw, probably leaves pooled connections and sockets open until garbage collection gets to them. The response entity is never consumed either, so the connection is probably not returned cleanly.

I'll create the client before the try so it is in scope for a finally block, and call httpClient.getConnectionManager().shutdown() there. That runs on success, on a non-OK status, and on an exception from execute. Shutting down the manager also releases the unconsumed response, so I don't need to read the entity. Constructing the client outside the try means a failure in the constructor would escape rather than return false. DefaultHttpClient construction is unlikely to throw, so I'll accept that. The return value and the swallow-all catch stay as they are. A test should check that shutdown happens on both the success and the exception paths, and that the boolean result is unchanged.